The entity model classes name their render and animation parameters f, f1, f2, f3, f4 and f5, so the leg-swing and head-turn code is hard to follow. A reader has to know from memory which float is the limb swing phase, the swing amount, the head yaw or the head pitch. The Tuoj model's comments even explain the maths in terms of "f1" and "f3". Please give these parameters names that say what they mean, in the Tuoj model and the other creature models alike. The comments should read naturally, and nothing about how the models draw or animate should change.

The Tuoj model overrides two methods. In func_78088_a the parameters are f, f1, f2, f3 and f4, followed by scale, and only the root parts are drawn there. In func_212844_a_ the parameters are e and f through f5, and all of them are handed straight to super. The animation maps them by position. f3 and f4 are divided by 180/π and become the yaw and pitch of neck2. f is the phase fed into MathHelper.func_76134_b for the four legs, and f1 multiplies every leg swing. The comments repeat the same opaque names, for example "f3 arrives in degrees" and "Every swing is multiplied by f1". The maths is fine. The problem is that the meaning of each argument lives only in the reader's head.

I want to rename by position to the conventional meanings. The first float becomes limbSwing, then limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The last one becomes scale in the render method, where Tuoj already uses that name, and scaleFactor in the animation method. The entity parameter becomes entity. I considered also pulling the degree-to-radian division into a shared helper and folding away the redundant "* 1.0F" factors, since the code invites it. I'm holding back on both. This should be a pure rename with zero behavioural risk: the same expressions, the same constants (0.6662, the π offset, the -1.0F on LB), and the same argument order into super.

The edge to watch is the super call in func_212844_a_. It has to pass the renamed arguments in exactly the original order, or the base animation would get yaw and pitch swapped without any complaint. In the render method, the body of Tuoj already uses scale and the comment about which root parts are drawn stays as it is. Because the signature keeps that name, nothing inside the body needs to change. The comments in the animation method should be reworded to use the new names, for example netHeadYaw arriving in degrees and limbSwingAmount gating every swing. That way the explanation matches the code it sits beside.

The same treatment belongs in the TamedEdmont, TamedCory and Saur models, and probably in other creature models with the same generated shape. In TamedEdmont and TamedCory the render bodies call func_78785_a(f5) on every part, so each of those calls has to switch to scale. Their head and leg expressions get the same substitutions. Any comment there that mentions f1 needs rewording too.

Nothing observable should move, so the check is that everything compiles and the animation is unchanged. A netHeadYaw of 90 should still give neck2 a yaw of about 1.571 radians. A limbSwingAmount of 0 should leave every leg at angle 0 whatever limbSwing is. At limbSwing 0, RF should sit at -limbSwingAmount and LF at +limbSwingAmount. LB should always be the negative of RB. A test that calls func_212844_a_ with fixed inputs and compares the rotation fields would pin this down.